Members cannot reach the top-up screen from the activity schedule list. There is now a screen that shows the credit balance and the top-ups on offer, and opens payment for the one tapped. However, there is no entry point from the schedule. Signed-in members of the provider should get a menu action on the schedule list that opens that screen for the current module. Guests should not see the menu.

At present, GSActivityScheduleList only calls invalidateOptionsMenu() in onFeatureEnabled(). It supplies no menu of its own, so the top-up credits activity has no way in from here. That activity reads its module from the "Module_PARCEL_KEY" extra, and its test builds that extra with Parcels.wrap(GSActivityModule.class, module). I launch it the same way, from getModule(). Topping up only makes sense for a member who is signed in with this provider. In onCreateOptionsMenu I therefore look up AppUser.findByProviderId(getModule().getProviderIdAsString()) and return false when it is null, so no menu shows. Otherwise I inflate gs_list_menu and run applyMenuStyle so it matches the other GS screens. The earlier invalidateOptionsMenu() call means this check runs again when the feature switches on.

onOptionsItemSelected handles action_top_up by starting the activity and falls through to super for everything else, so the home/back behaviour stays with the base class. The menu resource and item id have to exist, and I still need to check how the base activity merges menus so party booking keeps working. A test should cover both cases. With a saved AppUser for the provider, the item is there and the started intent targets the top-up activity carrying the module. Without a user, no menu appears.